Infinite scroll in the server list is broken. The "loading more" state is cleared before the next page has actually loaded, and the list never shows that it has reached the end, even after the last page. Paging should finish only when data arrives, and should stop at the last page.

Right now the onLoadMore listener in ServerActivity calls loadMore(0) and then calls loadMoreComplete() straight away. That call runs synchronously, but the data comes back later in a callback, where totalPages is set, servers is extended and notifyDataSetChanged() is called. So the load-more footer resets before any rows exist. Nothing ever checks page against totalPages, so loadMoreEnd() is never reached and the list keeps asking for more pages forever.

I'll move loadMoreComplete() into both result callbacks, after notifyDataSetChanged(), so the footer only resets once the data is really there. In the listener, I'll call loadMoreEnd() when page > totalPages, and otherwise call loadMore(0). I'm assuming page is advanced elsewhere, probably inside loadMore; that needs checking, because otherwise the exact bound could be off by one. A failed request probably never reaches these callbacks and would leave the footer stuck loading, so that path still needs a look. A test should confirm three things: the footer stays in its loading state until results arrive, the last page triggers the end state, and pull-to-refresh still resets loading correctly.